Three popup builders in HomeFragment, for nearby members, nearby result and the update prompt, each declare local `width` and `height` variables. Each one assigns the layout constants to them once and passes them straight into the popup's size setters. The variables carry nothing and add noise to methods that are already long and nearly identical. I want the sizing code in these three methods made simpler and clearer. Each popup must keep exactly the same size: full width and content height. The dimming, focus, outside-touch and background behaviour must not change either.

Each of the three popup builders (the nearby-members one, the nearby-result one that also records `selectedInviteCode`, and `showUpdatePopup`) follows the same pattern. It dims the window with `setWindowAlpha(0.7f)` and inflates its layout into a new `PopupWindow`. It sets focusable and outside-touchable. Then it declares `int width, height`, assigns `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to them, and passes them to `setWidth` and `setHeight`. Nothing else in these methods reads `width` or `height`, so the locals only add a layer of indirection.

The simplest fix is to pass the constants directly to `setWidth` and `setHeight` and drop the declarations. The same code appearing three times suggests a bigger refactor, such as one helper that builds a configured `PopupWindow` from a layout id. I'm holding off on that for now. The three methods are not quite uniform: the update popup sets no transparent background drawable, while the other two set `new ColorDrawable(0x00000000)`. A shared helper would need a flag or a separate step for that, and it could easily erase the difference by accident. Keeping this change to removing the redundant variables keeps it obviously behaviour-preserving.

Before deleting the locals, I'll check within each method that nothing further down uses `width` or `height`, for example when computing a show offset. If something did, the code would fail to compile. From what I can read, all that follows the setters in each method is view lookups and, in the two nearby popups, the background call. The background drawable, the focus flags and the 0.7 alpha dimming with its matching restore in the dismiss listener all stay exactly as they are. No other files need changes.

Since this is a pure cleanup, there is little new behaviour to test. A useful check still pins down what must not change. After each popup is shown, its `getWidth()` should equal `MATCH_PARENT` and its `getHeight()` should equal `WRAP_CONTENT`. The nearby popups should still have a transparent background. Dismissing any of the three should bring the window alpha back to full. A quick manual pass, opening each popup and confirming the layout and dimming look the same as before, would cover the rest.